The seconds chart renderers don't compile against our current utilities. They import ClipboardUtils from a bare `utils` package and call a `numberFormat(digit)` helper. Other chart code has the same problem under different helper names. We want every chart price label to be formatted by one shared helper in our common utils: a fixed number of decimals, consistent rounding, and no locale surprises. That way the open-price and last-value labels on the seconds chart match the rest of the K-line UI.

Right now SecondsBaseRenderer imports ClipboardUtils from a top-level `utils` package. It formats two labels through `ClipboardUtils.numberFormat(digit)`. One is the open-price tag, mapped using `openIndex` as its x value. The other is the last-value tag drawn at `lastIndex`/`lastValue`. Sibling code reaches for `getFormatter`, `getNumberFormat`, or a separate `DecimalFormatUtils`, so there is no single agreed entry point. The ClipboardUtils we actually maintain lives in `io.lorravan.contract.common.utlis`, next to DensityUtils. I'm giving it a static `getDecimalFormat(digits)`. It uses exactly `digits` fraction digits, HALF_UP rounding, no grouping, and US symbols. That way a device locale can't turn the decimal point into a comma or insert separators into a price.

I'm pointing both label sites at that helper and fixing the import. I'm not adding another per-renderer formatter, because that kind of duplication is exactly how the names drifted apart. Width and height are measured from the formatted string, so the label boxes resize automatically. LastValueRenderer, SecondsPositionRenderer and the Y marker views need the same switch. In SecondsPositionRenderer I also have to move to the `PositionInfo` fields (`openIndex`, `openPrice`, `isUp`). SecondsKLineView has to build `PositionInfo` the same way. A test should pin down what `getDecimalFormat` does in four cases. With a trailing 5 it rounds half-up. With a zero digit count it prints no decimal point. It pads to the requested decimals. It also prints a period and no grouping when the default locale is one that uses commas.